The click listeners for the Kannada through Assamese buttons in Setjt_Openwe have numbered names like ModeEightClickListener. These say which index they set, not which language they stand for, so the wiring is hard to read and easy to get wrong. Each listener should be named after its language. Every button must keep opening the same language it opens today.

Today btnKannada gets a ModeEightClickListener, btnBhojpuri a ModeNineClickListener, and so on up to btnAssamese with ModeFifteenClickListener. Each of these sets owner.languageIndex and then calls openSelectedLanguage. The Hindi, Marathi, Gujarati and Bengali buttons use inner classes named after their languages, but these eight are top-level classes named only by a number. To check that a button opens the right language, a reader has to open the class and compare the index by hand.

I am renaming the eight classes to KannadaClickListener, BhojpuriClickListener, MalayalamClickListener, UrduClickListener, HaryanviClickListener, RajasthaniClickListener, OdiaClickListener and AssameseClickListener, and pointing the setOnClickListener calls at them. The hard part is keeping the numbers right. Kannada must still set 8, Bhojpuri 9, Malayalam 10 and Urdu 11, and the comment beside each assignment has to match the new value. Haryanvi, Rajasthani, Odia and Assamese keep their bodies and only change names.

The code points to another option: one listener that takes the index as a parameter. I am leaving that alone. It would change the structure, and this change is only meant to make the names clear. I still need to search for any other place that uses the old Mode names so nothing is left dangling. A test should click each button and check that languageIndex holds the expected value when openSelectedLanguage runs.